The favourite star on the place details screen is broken. Its click listener reads the star image, the destination latitude and longitude, and the place name from the details screen under names that no longer match that screen's fields. The star should toggle and save the place again.

The listener keeps a reference to the details screen in `result`. When `count` is 0, it changes the star icon to `drabb`. It turns the destination coordinates into strings for the Name and Rank columns, reads `placeId` and the displayed name, and saves them through `CheckRankDao`. Otherwise it changes the icon back to `favv` and resets `count`. The screen probably exposes these values as `starImg`, `destinationLat`, `destinationLon` and `tname`. The listener still uses `starButton`, `destLat`, `destLng` and `nameText`, so it no longer lines up with its owner.

The simplest fix is to point the listener at the fields the screen actually has. Renaming the screen's fields back would also work, but it would break any other code that already uses the current names, so I still need to check that. The logic stays the same: the count check, the string conversion and opening the database on each click that saves. A test should probably open a details screen and click the star once. It should check that the shown resource becomes `drabb` and that a row holds the name and the stringified coordinates. A second click should bring the icon back to `favv`.